The HTTP client casts its HttpConnection to OutputConnection and InputConnection before opening the request and response streams. HttpConnection already provides both stream methods, so the casts and their imports are noise. The client should open the streams straight from the connection, with behaviour unchanged.

Right now HttpClient casts hc to OutputConnection when it writes the request body, and to InputConnection when it reads the response. HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection. So openOutputStream and openInputStream can already be called on hc directly. The casts do nothing, and they suggest a runtime type check that can never fail. I'll call the methods on hc and drop the two imports, which then have no other use here, as far as I can tell.

This doesn't change behaviour. The write still runs only when content is non-null, the finally block still closes o, and the size == -1 read-to-end path stays the same. No new test is needed. Existing fetch tests should still cover a POST with a body and a response of unknown length, and the class should build cleanly against the MIDP API without the removed imports.